The request classes that build their JSON by reflection do not all point at the same getter-name helper. UserRegisterRequest, like Request, ListRequest, LeaveMessageRequest and SMSCodeRequest, should resolve getter names through the helper class the rest of the project uses, spelled ComomnUtil. Their local naming should also be made consistent. Without this, the serializers probably fail to compile or drift apart. The JSON they produce must stay exactly the same, because the server depends on that format.

UserRegisterRequest's serializer takes the declared fields of the class two getSuperclass hops above the object. For each field it looks up a public no-argument getter through CommonUtil.getMethodName, invokes it, and writes every non-null value as a quoted string. It then opens "q" and walks the object's own declared fields. The "user" field is special: its getter result is cast to User and written unquoted from valueToDictionary. Every other field is quoted, and hasField records that something was written. The sibling serializers are moving to ComomnUtil for the same lookup, and this file probably has to follow or it won't compile against the helper as it now stands. The odd spelling is unclear, but I match what the other files reference rather than add a second helper.

At the same time I align the local names with the sibling serializers' style. The loop variable becomes sub and the typed User local becomes obj1. This is purely cosmetic, but obj1 must not shadow or be confused with the method parameter obj. The getter for "user" is still invoked on obj, and valueToDictionary is called on the fetched User. The field-name checks, the equalsIgnoreCase("user") branch, null skipping, comma placement and the hasField bookkeeping all stay as they are.

Other request classes that call getMethodName probably need the same switch, so I'll grep for any remaining CommonUtil references. A test should serialize a UserRegisterRequest with a populated User and some null fields. It should check that "user" appears as a nested object, other values appear quoted, and nulls are omitted, so the output stays byte-identical to what it is now.